SuspendLambdaWrapper extends kotlin.coroutines.jvm.internal.SuspendLambda under the unclear alias rvb. Readers have to look up the imports to learn what the supertype is. The class should name SuspendLambda directly, matching the alias cleanup going on across the package, without changing behaviour.

Right now the file imports SuspendLambda as rvb, and the class declaration calls rvb(3, completion) as its supertype. The alias is short and says nothing, so anyone reading the class header has to jump to the imports to learn that this is a three-arity suspend lambda. Sibling classes such as FlowFilter and TVCodeActivityCoroutine use the same rvb alias for the same base and are having their aliases swapped for real names. I want this file to read the same way.

The fix is to drop the alias from the import and write SuspendLambda in the superclass call. The arity argument 3 and the completion argument stay unchanged. Other aliases in the file should probably be checked too. Behaviour should not change, so the test is simply that the class still compiles and runs its existing lambda paths as it did before.